When a user sets a launch code and types a second entry that differs from the first, the screen shows "前后输入不一致，请重新输入" and resets the stored first entry. The digits of the failed attempt stay in the code box, though. The next digits the user types are then added to the stale ones instead of starting a fresh code. After a mismatch the box should empty, so that the retry begins from nothing. A test should cover this.

In the set-code branch of LaunchVerifyActivity, a mismatched repeat takes the else path. That path sets pwd to "", selects the title, shows the mismatch text and vibrates. It never clears the SecurityCodeView, so the failed digits stay in the view. Whatever the user types next is appended to them. The fix is to call codeView.clear() next to resetting pwd. Then the view and the stored first entry go back to empty together. The other option is to trim or ignore stale content where digits are read, but that would spread the reset across code paths. Clearing at the point of mismatch keeps view and state consistent.

For the test I'll launch the activity with verifyType 0 and controllerType 0, which I take to be the set-code mode. I'll type "2468", then the differing "1357", and assert the activity is not finishing. Then I'll type "11" and check that getEditContent() on edit_security_code is exactly "11", which proves the box started over. The new test probably leaves the app in a different routing state, and a later test's app appears to keep the router of the first. So I'm pinning method order with NAME_ASCENDING so the existing start-flow test runs first. It's worth checking that the existing test's name really sorts before differingRepeatStartsTheCodeOver.